The loyalty-program update call no longer builds. The shared backoff store on DorleFen and the shared Gson factory appear to have had their members renamed, but this function still reaches for the old names. Every call site that talks to the backoff store or parses a response body should move to the current names so the module compiles again. Behaviour must not change: failure counting, clearing the count on a response, backing off, and returning null for unparseable bodies should all work exactly as they do now.

Right now updateLoyaltyPrograms goes through dorleFen.backoffStates in four places, all keyed by airlineCacheKey. Before the request, when enableBackoff is set, it looks up the stored BackoffState. Once a response arrives, it removes the key. In the catch, when the throwable is not a BackoffException, it reads failureCount and stores BackoffState(failureCount + 1, Instant.now()). When the throwable is a BackoffException, it reads the count only to put it in the log message. JSON parsing goes through GsonFactory.create() in four spots: the NetworkError parse on the error path, the same parse again in the catch and in the later error branch, and the LoyaltyProgramResponse parse on success.

The problem is naming, not logic. The sibling call sites (addLoyaltyPrograms, addUsernameRequest, and the delete data source) now use dorleFen.failures and GsonFactory.createGson(). That means the shared definitions probably changed underneath this file, and the old references here no longer resolve. Those siblings also switched their log text from requestUrl to buildCacheKey. This function already calls dorleFen.buildCacheKey in its logging, so the logging needs nothing here. The fix is to point each backoff-store access at failures and each factory call at createGson.

I could leave deprecated forwarding members on DorleFen and GsonFactory so this file keeps working under the old names. I'd rather not. The other call sites are already on the new names, and keeping two names for the same map invites confusion about which one is the real state. A straight rename at every use keeps one spelling across the codebase. It also lets the compiler flag any call site I miss.

The edge cases are the ones the comments already describe, and the rename must not disturb any of them. With no stored state, the first failure records a count of 1, and a stored count of 2 becomes 3 stamped with now. Any response that reaches the success point clears the key, so the next failure counts from 1 again. A BackoffException never increments the count; it only reads it for logging, which gives 0 when nothing is stored. A missing or unparseable success body still yields SuccessResult with null data. An error body that fails to parse is logged and gives ErrorResult(null). The keys are unchanged, and the rename must not accidentally split state between the old and new maps. That matters because the other functions probably share the same store through the same key scheme, which still needs a look.

Other places still need checking. Any remaining references to backoffStates, GsonFactory.create, or requestUrl elsewhere in the project need the same treatment, and test helpers that seed or inspect backoff state may use the old name too. For tests, I want to pin down the counting through the renamed store:
- a fresh failure stores 1;
- a stored 2 becomes 3;
- a successful response removes the entry;
- a key already in retry backoff returns the 503-style error without sending a request and without changing the count.
I'd also cover the null-data SuccessResult when the body can't be parsed, and the ErrorResult(null) when the error body can't be parsed, to confirm the factory swap kept parsing behaviour intact.